Setting a variable on the home activity binding generically by its variable ID, for example during layout inflation or from a shared adapter, does nothing. The binding should route the user, event handler and home view model IDs to their typed setters so those bindings receive their data.

HomeActivityBinding has typed setters such as setUserViewModel, setEventHandler and setHomeViewModel. It has no override of setVariable, though. Any code that binds data generically through setVariable(int, Object) therefore gets no effect here, and the layout probably never receives its view models that way. The fix is to override setVariable. It dispatches ID 1 to setUserViewModel with an ObservableString, 98 to setEventHandler with a ViewClickListener, and 115 to setHomeViewModel with a HomeViewModel. Any other ID returns false.

Each ID should go to its typed setter rather than setting fields directly. That way the observer re-registration inside setUserViewModel still runs. The IDs have to match the generated BR constants this layout uses. The sibling bindings use different numbers for similar names, so I need to check each one against BR rather than copy them. A test should check that each known ID reaches the right setter and returns true, and that an unknown ID returns false.